Expanding a checkout card in payment methods can block the thread and crash. The tracking path reads the order mode through a blocking call that throws when the lookup fails. Separately, the add-voucher button keeps showing its last value when it should be hidden. Tracking should never block or crash, and the button state should stay accurate.

Today trackHasExpandedCard launches a coroutine but still calls getOrderMode(). That helper wraps the use case in runBlocking and casts the result to a success, so a failed lookup throws a ClassCastException from inside the analytics launch. A thread is also blocked for something that is already suspendable. Fixing getOrderMode itself would change every other caller. So inside the launch I call getOrderMode.execute() directly, take successValue(), and return from the launch when it is null. An analytics event is not worth crashing over, and skipping it is the quiet choice. The doc comments on both functions need updating so they no longer describe trackHasExpandedCard as blocking.

In the voucher block, the branch that posts addVoucherButton has no else. When the condition turns false, the LiveData keeps whatever it held before and a stale button stays visible. Posting null in the else branch clears it. Observers then need to treat null as "hide", and that probably needs a check. For tests, I want three cases. First, a failing order-mode use case triggers no trackHasExpandedCard call and no exception. Second, a successful one tracks with the mapped delivery type. Third, addVoucherButton becomes null after the condition flips to false.